The splash-flow classes reach the first-session check through the PdfUtils2 holder, while other callers use a top-level function from a different package. There should be one top-level isFirstSessionCompleted in app.pdf3 used everywhere, so that the "fo_" and regular splash IAP analytics events are decided by one shared check.

IntentSplashFlow picks between "splash_iap_purchase_success" and "fo_splash_iap_purchase_success" in onAdFailed, and between "splash_iap_paywall_shown" and "fo_splash_iap_paywall_shown" when it shows the paywall. It does this by calling PdfUtils2.isFirstSessionCompleted(activity). OpenWithFlow makes the same call. Meanwhile the splash ViewModel and the consent code import app.ext.isFirstSessionCompleted, so two spellings of the same check live side by side. The pdf3 helpers are becoming top-level functions. Their file gets @file:JvmName("PdfUtils2"), which keeps Java callers working under the old class name. Kotlin call sites, though, have to import each function directly.

In this file I swap the PdfUtils2 import for app.pdf3.isFirstSessionCompleted and call the function bare. Both event choices stay the same: the "fo_" prefix still applies only when the first session is not yet completed, and the source maps are unchanged. The same sweep covers printPdfFile, openPdfPath, expandBottomSheet, showKeyboardDelayed, createPaywallIntent and openPdfFromDeepLinkInNewTask elsewhere. Callers of app.ext.isFirstSessionCompleted need a look too, to confirm it returns the same result as the app.pdf3 version. A test should check the event name for first-session and later-session states.